Fragments have no shared way to show or hide the loading overlay while remembering whether a load is running, or to turn a failed request into the host's wording and show it. Each screen needs that without guarding against a missing or foreign host itself.

BaseFragment already holds a CompositeSubscription and forwards snackbar messages to the host, but only when the host is a BaseActivity. It can toggle the overlay through showLoadingProgress, yet it keeps no record of that. So a fragment cannot ask whether its own load is still running. It could ask the activity's overlay instead, but that overlay is probably shared by every fragment in the host, so the answer would be wrong. I will keep a plain boolean in the fragment. One setter updates the flag and calls showLoadingProgress, so the two cannot drift apart, and a getter reads the flag.

For errors I will follow the same host check that showAlohiSnackbar uses. I ask BaseActivity's getGeneralErrorMessage for the text and return null when the fragment is detached or has another kind of host. The show method then does nothing for a null message, so callers can chain the two calls without checks. The flag is set even without a BaseActivity host, and that is intended. Tests should pin down that the flag follows each call to the setter, that the message is null with no host, and that a null message produces no snackbar. Fragments that use their own flags or call the activity directly still need a look so they move to these helpers.